The data-binding field names for the attack/defence recycler views no longer match the view IDs after the layouts were renamed. The same drift exists in other fragments, such as the odds list and its loading view. As a result the fragments stop compiling. The goal is for the fragments to reference the views by their current names so the build works again, with no change in behaviour.

In AttAndDefFragment, the recycler setup reaches into the binding through recyclerViewAtt and recyclerViewDef. Each list gets its own adapter built by initRecyclerView with item_skill_att_def, and variable id 33 is bound to the view model. The layout IDs have probably been renamed to a descriptive scheme, so the generated binding now exposes pointsAttRecyclerView and pointsDefRecyclerView. The old accessors no longer exist. The fix is to switch to the new accessor names. I could rename the IDs back instead, but that would fight the naming convention now used elsewhere, for example oddsOPRecyclerView and loadingLayout in OddsOpFragment.

Nothing else here changes. Each adapter keeps its separate SparseArray, the same item layout and the same view model, and the att list must still go to pointsAttRecyclerView and the def list to pointsDefRecyclerView. I still need to check other references to the old IDs, including layouts and other fragments. A successful compile plus a quick check that both lists populate is the main verification.